Requests for the static file firstlaunch.json under v1/static/ are not recognised as known server files. A client that asks for it gets treated as asking for an unknown file, so first-launch setup cannot get its data. The set of known static files should include it. The class documentation should also describe the search response and the general success/error reply shape, so the protocol is documented in full.

Today Flap.jsonFileNames is an unmodifiable list of six names: config.json, services.json, contentGuide.json, dynamicStrings.json, externalLibraryFeeds.json and firstLaunchFeedDirect.json. isKnownFlapFile just checks whether a non-null name is in that list, so firstlaunch.json returns false. The fix is to add the name to the list. I'll place it alphabetically-ish, before firstLaunchFeedDirect.json. Keeping one list, rather than special-casing the name in isKnownFlapFile, means any other code that reads jsonFileNames picks up the new file too. Whether that code expects a certain order or count of files still needs a look. The names are case-sensitive, so the exact spelling "firstlaunch.json" matters and must not be confused with firstLaunchFeedDirect.json. A file with that name probably also has to be present in the static resources.

While I'm here, the class Javadoc only explains the updateFeed stream. I'll add that v1/social/sectionSearch/<uid> answers one object whose stream lists the result categories, and that every other request answers one JSON object with success (plus errormessage when it failed). A test should check that isKnownFlapFile("firstlaunch.json") is true, that the existing names still pass, and that null and unknown names are still rejected.